The photo action sheets in the investigation-add, investigation-edit and problem-add screens call ChoosePicUtil.startActivityFor with bare 0 or 1 to choose between gallery and camera. Nothing in the call says which number means which source, so a mix-up is easy and hard to spot. The calls should state the source by name.

In showMyDialog, the "从手机相册选择" sheet item calls ChoosePicUtil.startActivityFor(0, InvestigationAddActivity.this), and the "打开相机拍照" item passes 1. The Javadoc explains the mapping, and InvestigationEditActivity repeats it in an inline comment. So the meaning lives in comments rather than in the code. I want named constants on ChoosePicUtil, PICK_GALLERY and PICK_CAMERA, so every caller reads the same way. An enum would be stricter, but it would change the method signature and probably the way onActivityResult matches request codes. Plain int constants keep the values the same and leave result handling untouched. I still need to confirm that ChoosePicUtil really uses 0 for the gallery and 1 for the camera before I fix the constants to those values.

Along with this file, I am updating ProblemAddActivity and InvestigationEditActivity. In the edit screen I am dropping the comment that explains the numbers, because the names make it redundant. I am also rewording this Javadoc to name the constants. A check should confirm that each sheet item still opens the right source and that the picked image still returns through onActivityResult.